The private save helpers for deals, contracts and copyright holders in ContractManagerResourceBean hide their failures. When a naming lookup, validation or I/O error happens inside them, the caller can't tell what went wrong. Callers need these errors to propagate so they can report them properly and let transactions react.

Today saveDeal, saveContract and saveCopyrightHolders each wrap their work in a try block, but their signatures declare no checked exceptions. So whatever the catch blocks do, they can't rethrow NamingException, ContractManagerValidationException or IOException. Those failures stay inside the helper instead of reaching the caller. I want all three helpers to declare these three exceptions so their catch blocks can rethrow them, or let them through, with their original type. The other option, wrapping everything in a RuntimeException, would lose the validation-specific type that callers probably want to turn into a meaningful response.

Declaring the exceptions forces every caller of these private methods to handle or declare them too, so the public resource methods that call them need a look and probably need matching throws clauses. I also need to check the catch blocks so they stop swallowing these exceptions. A test should pin down that a validation failure while saving a deal reaches the caller as ContractManagerValidationException.